Opening the health-share screen changes the phone's system-wide auto-rotate setting. Pages with history turn it on, while the first page and list pages turn it off. Leaving the screen switches it off for good, so a user who had auto-rotate enabled loses it everywhere after one visit. The screen should keep its own orientation behaviour: portrait for the first and list pages, sensor rotation for pages with history, and portrait again when leaving. The device setting should stay as the user left it.

Right now the web view's page-finished handler records mUrl and then checks canGoBack(). If there is history, it writes ACCELEROMETER_ROTATION = 1 into Settings.System and requests SCREEN_ORIENTATION_SENSOR. Otherwise it writes 0 and requests SCREEN_ORIENTATION_PORTRAIT. onStop also writes 0 before locking portrait. Those Settings.System writes are the problem. They change a global preference, and because onStop always leaves it at 0, the user's own choice is overwritten and never restored. They also depend on the write-settings permission, which probably isn't something this screen should be asking for.

The per-activity call, setRequestedOrientation, already gives this screen the behaviour it wants. So I'm dropping the global writes instead of saving and restoring the old value. Save-and-restore would still touch system state, and it would go wrong if the process died between onStart and onStop. With SCREEN_ORIENTATION_SENSOR the activity follows the sensor regardless of the user's rotation lock, so pages with history still rotate. The Settings import becomes unused and goes too, and the comments need rewording so they no longer claim the device setting is written.

Edge case: onStop still requests portrait, so a sensor mode set by a page does not carry over to whatever the activity shows next. The orientation logic itself stays as it is. A test should check that loading a page with and without history sets the expected requested orientation, that onStop restores portrait, and that ACCELEROMETER_ROTATION keeps whatever value it had before the fragment was shown.